On the TV hub, after I long-press a channel card on the Channels page to open that channel's schedule and then press Back, the D-pad stops working. The hub comes back and the channels page reloads, but nothing has focus, so pressing up, down, left or right does nothing and the user is stuck with a remote that seems dead. After returning from the schedule, an arrow key should put focus back into the page's content, not into the side menu. There should also be a test that covers this round trip.

Today `TvHubActivity` lets key events flow through the normal `dispatchKeyEvent` path. When the user long-presses a channel card, `TvChannelTableauActivity` opens in front of the hub and the hub is paused and stopped. When the user comes back, the channels page reloads its content. As I understand it, that page always reloads at that point, so the view that held focus is thrown away and nothing new takes focus. Once `window.decorView.findFocus()` returns null, the framework has no view from which to search in a direction, so D-pad keys do nothing visible.

I could try to make the channels fragment remember and restore its focused card. But any page that reloads while another screen is on top has the same weakness. A single fallback in the hub is simpler and covers all of them. In `dispatchKeyEvent` I check three things: that no view is focused, that the event is `ACTION_DOWN`, and that the key code falls in the range `KEYCODE_DPAD_UP..KEYCODE_DPAD_RIGHT`. When all three hold, I call the existing `shiftFocusToFirstContentElement()` and consume the event. That range is exactly up, down, left and right, so centre/OK and Back still go to `super`. I only react to key-down, so the matching key-up passes through as it does now. Consuming the event means the first arrow press only gives focus back and does not also move it. That seems right, because there was no starting point to move from. The check costs one `findFocus` call per key event, which is cheap.

The test needs lifecycle control that it doesn't have yet. Right now it keeps only the `TvHubActivity` instance returned by `setup().get()`. I'll keep the `ActivityController` instead and read `hub` from it through a getter, so the existing tests keep working unchanged. That lets the new test drive `pause().stop()` and then `restart().start().resume()`, which is the same sequence a real Back from the schedule produces.

The test then does the following. It opens Channels from the menu and waits until a card showing "Channel One" is focused. It walks up from the focused view to the first long-clickable parent and performs a long click on it. After idling the main looper, it asserts that the next started activity is `TvChannelTableauActivity`. Next it runs the stop/restart cycle and calls `PhoneScreens.settle` so the reload can finish. Finally it presses DPAD_DOWN and asserts two things: the decor view has a focused view, and `isInMenu` is false for it. That second check is what the user actually cares about, since focus landing in the side menu would not count as success.